StartApp carries its own private check for whether a view can be seen before it types into it, signs on it, or taps a list item. AppDriver already makes the same check when it finds a view. The two copies fail differently. StartApp throws IllegalStateException and AppDriver throws AssertionError, and each builds its own message. The visibility rule and its failure should live in one place, so both files behave alike and a failure to see a view reads the same wherever it happens.

Right now StartApp has a private `shown(View, String)`. It throws IllegalStateException when the view is not shown or has zero width or height, and the message is either the size in pixels or "not shown". AppDriver has the same test inline after its lookup, but it throws AssertionError, and its message joins the name with " on " plus the screen. That is two copies of one rule with different exception types. A test harness that catches assertion failures would handle them differently.

I'll pull AppDriver's inline check out into a public static `shown(View, String)` whose message uses the name exactly as given. The lookup then calls it with `name + " on " + on`, so its message comes out the same as before. I'll delete StartApp's private copy and have "type", "sign", and both list branches, RecyclerView and AdapterView, call `AppDriver.shown`. I'm not keeping StartApp's version and pointing AppDriver at it, because AppDriver is the shared driver and the assertion style fits test failures. The cost is that StartApp's visibility failures become AssertionError instead of IllegalStateException. Any caller that catches IllegalStateException around these actions still needs a look.

The "no item" failures in StartApp stay IllegalStateException, so that file now throws two kinds of error. A test should show that typing into a hidden or zero-size view fails with AssertionError and the right name. It should also check that the lookup's message still includes " on " and the screen.